The account-area tests (login, register, profile, pages, legacy screens) get their fake backend, their logged-in sessions and the last toast text from an account-specific helper. That helper also holds screen-driving utilities such as typing and tapping. Tests for other parts of the market app need the same server, login and toast plumbing, and today they would have to reach into the account package for it or copy it. Move that app-wide test setup into one shared place at the app's root test package. Account tests should behave exactly as before.

Right now every account test class builds its mock server in a setUp method by calling Account.setUp(). Tests log a user in with Account.login(server, id) and read the most recent toast through Account.lastTip(). The same Account helper also has the screen-driving calls: type, tap, code and user. These mix two concerns. Starting the server, seeding a session and capturing toasts say nothing about accounts; they are app-wide test infrastructure. Typing into a field or looking up a verification code is interaction with account screens and account data.

So I am putting the app-wide pieces into a TestApp class in org.dralador.market, exposing server(), login(server, userId) and lastTip(). The account tests then switch to those calls. Account.type, Account.tap, Account.code and Account.user stay where they are. Moving everything into TestApp would bloat it with account-only lookups, and leaving everything in Account would keep the coupling I want gone. Each account test file needs an explicit import of org.dralador.market.TestApp because it lives in a different package.

There are a few things to watch. Wait.until polls lastTip() while network work finishes, so TestApp.lastTip() must report the most recent toast the same way the old helper did, including returning null before any toast. Otherwise polls like "lastTip() != null" would change meaning. TestApp.server() is called in each @Before, so it has to give a fresh or reset server per test, as Account.setUp() probably did. Otherwise logged-in state or registered users could leak between tests. Login must still write the session that LocalStorage.isLogin reads. I also need to check whether Account itself still depends on what it used to own, such as a shared server reference used by code(server, ...) and user(server, ...). Those take the server explicitly, which suggests they will keep working. Whether Account.setUp, login and lastTip are deleted or delegate needs a look. Other callers outside these five classes have to be found and updated.

The tests themselves are the check. ProfileTest, LoginTest, RegisterTest, PagesTest and LegacyScreensTest should pass unchanged in their assertions. That covers toast text for errors like "Wrong password" and the not-logged-in tips, plus the login-gated navigation in ProfileTest. Together they pin down that the moved helpers behave identically.